The checkout form binding, like the other generated-style binding classes, talks to the data binding runtime through names that are hard to read: an included-layouts type called `b_2`, a binding component type `c.l.e_2`, and overrides named `a`, `e`, `f` and `g`. The previous button's listener is also built through an unclear helper call. These classes should use the standard androidx data binding API by its real names. Behaviour must not change: same slot mapping, same listener ids, same rebind flags. Then the code can be maintained, and the overrides can be checked against the framework.

Right now `CheckoutBinding2` declares `sIncludes` with the type `ViewDataBinding.b_2` and takes a `c.l.e_2` as its binding component. It builds its 44-slot bindings array through `ViewDataBinding.a` and overrides single-letter methods. It never says which framework hook each one is. From their bodies I can tell what each does. `a()` copies and clears the dirty flags under the lock. `e()` reports whether the flags are non-zero. `f()` sets the full-rebind bit 2 and calls `g()`. The three-argument `a` is the field-change callback, and it returns false. The previous-click listener comes from `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1)`. As far as I can tell, that call does two jobs: it tags the root with the binding and it produces the id-1 listener. Meanwhile the continue listener is a plain `new IndexedClickListener(this, 2)`.

I'll map each name onto its androidx meaning: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. This also applies to the `super.g()` call at the end of the handler setter. The sibling bindings (`RadioOptionBinding`, `ProductSmallImageViewBinding`, `ForgotPasswordBinding`) are getting the same renames, so the base classes they extend must expose these names too. I need to look at `CheckoutFormBinding` and the remaining bindings so nothing still calls the old names.

For the odd helper call, I'd rather not wrap it under a new name. I'll split it into its two jobs. The root tagging moves to `setRootTag(root)`, and I need to confirm that exists on the base class and sets the `dataBinding` tag the way the siblings do with `root.setTag(...)`. The listener becomes `new IndexedClickListener(this, 1)`, which is symmetric with the continue listener. The tagging has to happen before `invalidateAll()`, as it did before. The ids 1 and 2 must still match what `onItemClicked` expects. The slot order passed to the `CheckoutFormBinding` constructor must not move, and neither must the `mapBindings` size of 44, since a shifted slot gives the wrong view or a cast failure.

A test should inflate the checkout layout and check three things. The root view must resolve back to this binding instance. Clicking previous and continue must reach `onItemClicked` with 1 and 2 respectively. Right after construction, `hasPendingBindings()` must be true. After `executeBindings()` runs, it must be false. Setting the handler must still notify property id 3 and request a rebind. A compile check across all bindings will catch any remaining old-name overrides.